Civilizations in a game can never be at war, and they are only ever allied with themselves. Every civ is always reported as at peace, and the AI takes no turns of its own. This leaves the war, peace, alliance and pact actions with nothing underneath them. The game should track running wars between civs, including which civs fight on opposite sides and how many wars a civ is in. It should also respect alliances and pacts recorded in each civ's diplomacy data, and let the AI civilizations act on their turn. Without this, none of the diplomacy or war gameplay can work.

Right now the `Game` class answers every diplomacy question with a fixed value. `isAtPeace` always returns true. `isAlly` returns true only when both IDs are the same civ. `runAI_Turns` is an empty method with a comment. The comments say wars and alliances belong to another group, and nothing here stores them. So the war menus, the peace treaty and the civ-info Actions rows have no state to read or write. Whatever the AI decides during its turn is never triggered.

I want `Game` to own a plain list of `War` objects and treat a war's ID as its index in that list. This is the simplest model the existing menus can address. The Actions tab only needs "the war between these two civs", and `getWarID` gives that by scanning for a war where the two civs are on opposite sides. `getCivsAtWar`, `isAtPeace` and a war count per civ all build on the same scan. The number of wars is small, so a linear search is fine. I considered keeping a per-civ map of enemies instead, but a war with several members on each side is its own object, and a separate map would just duplicate it.

An index as the ID has a catch. Removing a war shifts every later ID down. Whoever calls `removeWar` must not hold war IDs across that call. The per-turn update that removes wars probably needs to iterate backwards, and I need to check that. `addWar` should be idempotent: if the two civs already fight on opposite sides, it returns the running war's ID rather than opening a second one. This keeps a repeated declaration or a call to arms from creating duplicate wars.

Alliances and pacts already live in each civ's `Civilization_Diplomacy_GameData`, so I read them from there instead of inventing new storage. `isAlly` stays true for the same civ and otherwise asks civ A's data about civ B. This only looks at A's side, so it relies on alliances being written to both civs, and I should confirm that. Non-aggression pacts are set on both civs for the same number of turns. A guarantee is one-way, so it is stored only on the guarantor. The defensive-pact lookup returns turns left, with 0 meaning none. An alliance is addressed by an ID that maps to civ `iAllianceID - 1`, matching what `Civilization.getAllianceID` hands out. That off-by-one is easy to get wrong, so I'll note it beside the method.

Two small hooks are also needed by the army orders that war menus cancel. Dropping a pending province choice delegates to `ArmyManager.resetMove`. Releasing a regrouped army closes the army action-info rows through the menu manager. `runAI_Turns` now forwards to `AI.runAI_Turns`, which is where AI diplomacy and war moves are decided.

Tests should pin down the following. After a declaration, both civs report at war with each other and neither is at peace. Declaring again yields the same war ID, and the war count stays 1. Removing the war restores peace. A pact set through the new setter reads back the same turns from both civs' data. An ally recorded in the diplomacy data makes `isAlly` true, while unrelated civs stay false. A civ is always allied with itself.